When a user leaves the area question-bank chooser screen while its two network loads (the saved banks and the full bank list) are still running, the requests continue. Their callbacks then fire against a screen that is already gone, touching progress bars and lists after destroy. This can crash or leak the activity. Pending requests should be cancelled when the screen is destroyed. Adding a saved item from the full list should also never fail just because the saved-list adapter has not been created yet.

Right now the activity subscribes two RxJava observers, one for the saved list (HttpResult of List<AreaTikuSavedBean>) and one for the full list (HttpResult of List<AreaTikuBean>). Each onSubscribe only shows pb1 or pb2 and drops the Disposable. Nothing cancels the subscriptions, so a slow response arriving after onDestroy still runs onNext/onError/onComplete. Those touch views and adapters of a dead activity, and the anonymous observers hold the activity until the call ends.

I will keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I use clear rather than dispose because clear disposes everything and still leaves the container usable. That matters little here, but it costs nothing. One composite also scales better than holding a separate Disposable field per request, and the load methods can be called more than once. Also, I only need to add to it, and that works without knowing which request is in flight.

The child-click handler for the full list appends a bean to mRv1List and calls mRv1Adapter.notifyItemInserted at the last index. mRv1Adapter is probably set only once the saved-list load succeeds, so a click that comes before that, or after that load fails, would throw. I will guard the notify with a null check. The list still gets the item, and the adapter should pick it up when it is created. A test should start the activity with a delayed response, destroy it, and confirm no callback runs. It should also confirm that clicking a full-list child before the saved list loads does not crash.